Reading, deleting or looking up a single message by its local id in WDMsgManager does not act on the right message. For example, findMsgByMsgId(id, 1) does not return the message with that id. The manager's public methods take the id first and the type second. These calls should affect exactly the message with the given id.

WDMsgManager's readMessage, deleteMessage and findMsgByMsgId all forward to the binder in the same order as their own parameters: id first, then contentType or bizType. The fix reverses the pair in these calls, so the binder interface probably expects the type first and the id second. Both arguments are ints, so the compiler accepts the swapped order without complaint. At runtime, though, the service reads the message id as the type and the type as the id. It then marks, deletes or fetches the wrong message, or finds nothing at all. I'm keeping the manager's public signatures as they are, because callers already pass (id, type). The only change is the argument order in the three binder calls. I'll still check the AIDL declaration and any other callers of these binder methods.

A test should have a remote peer send two messages and take the first message's local id from getMessageList. It should then check three things. findMsgByMsgId(first, 1) returns "first". After readMessage(first, 1), exactly one message remains unread. After deleteMessage(first, 1), getMessageNum drops to one.